Two image-handling bugs in the post-message screen need fixing. After deleting several pictures in the preview screen and returning, the wrong pictures are removed or some marked ones remain. When posting, the picked-picture list loses an item each time, or the wrong entry is trimmed, because the pictures sent and the tile check do not match. Both should behave correctly.

In the preview result handling, the loop walks `resule` from index 0 upward and calls `removeByIndex(i)` on both `resule` and `mbefore` whenever an item is flagged "del". Each removal shifts later items down, so the item right after a deleted one is skipped, and the indices stop matching the user's marks. Walking from `getDataCount() - 1` down to 0 keeps the lower indices stable. That is simpler than adjusting `i` after every removal, and since both lists are trimmed at the same index, they stay aligned.

At send time, the branch tests `postCount != 9`, but `postCount` is the size of `urlResult`, which includes the trailing add tile. The comment says the tile is absent only when there are 9 pictures, and that is probably what `mCount` tracks, so the condition should use `mCount`. The code also assigns `mPickedResult` to `urlResult` and then calls `removeByIndex` on it. That mutates the picked list itself, dropping the tile or a real picture from the screen's state. Instead I'll build a fresh `DataItemResult` from the first `postCount - 1` items. A test should cover deleting adjacent pictures in the preview, sending with 2 to 8 pictures while checking that `mPickedResult` keeps its size, and sending with exactly 9.